The model test class only checks the product model today. The user, filter and app-settings models hold state the client relies on: login token and logged-in flag, filter selection, the WhatsApp number, and whether filtering is on. None of it is tested, so a regression in any of them would go unnoticed. Add unit tests that pin these fields down.

The test class already exercises the product model through its realmGet$ and realmSet$ accessors, checking that a set color reads back and that an unset valor is null. UsuarioRealm, FilterRealm and ConfigDataRealm are plain RealmObject subclasses whose accessors just store and return fields. They need no running Realm instance, so I can test them the same way: build each object with new and go through the accessors, with no database setup.

I keep to the fields the app acts on, not every getter. For UsuarioRealm, a new user should start with logado false, which is the boolean default. Then token and logado set to true should both read back. For FilterRealm, selecionado set to true should read back. For ConfigDataRealm, whatsAppItems should return the exact string stored, and hasFilter should read true once set. I leave out id, nome and the other string fields because they are plain pass-through and would add bulk without much value.